Indexed thumbnails for one item all end up sharing a single cached file whenever the item has a thumbnail key. Each index overwrites or shows the previous one's image. Every index needs its own distinct file, as already happens when there is no key, so the images stay separate.

Right now getIndexedFile builds the id-based name as itemId plus "_" plus the index. For the key-based name, though, it passes getThumbKey(thumbitem) to getThumbnailFile unchanged. The existing comment says so outright: the index only affects the id-based fallback. So when an item has a non-empty key, every index resolves to the same key-derived file, and different images for the same item collide. The fix is to give the key the same index suffix the fallback already gets, which is key plus "_" plus i. I keep it in this one method and don't alter getThumbKey, because getLandscapeFile and probably other callers depend on the unsuffixed key.

The edge case is an empty key. I believe getThumbnailFile falls back to the id-based name when the key is empty, but I still need to check that. Appending "_i" to an empty string would produce a non-empty bogus key and skip that fallback, so an empty key has to pass through untouched. I call getThumbKey once and store the result. A test should confirm two things. For a keyed item, indexes 0 and 1 must give different files whose names carry the index. For an item with an empty key, the result must still equal the id-based name for each index.